An animal's walk, such as the horse's, has to be able to run on a plain WalkScript built from the walking actor. Today the horse walk code cannot do this. WalkScript cannot be built from an actor. It does not report whether it is running. It cannot be paused or resumed. It gives no hook for each step or for when it ends.

WalkScript today is built from a mode, or from a Destination and a side. Its onUpdate moves the context along the world x axis by speed times dt, in the direction the context faces. Nothing outside it can follow it. HorseWalkScript holds its walk as a plain Script and reads isRunning on it. It also needs to cancel the walk, hold the walk still, and learn when the walk is done. For that I give WalkScript a constructor that takes a BowlObject and sets it as context. I add an isRunning flag: it is set in start() and cleared in onAfterFinish and in onCancel. I add setPlay, which records isPlay and enables or disables the script. I add two public callback fields: onStepCallback, invoked at the top of every onUpdate, and onFinishCallback, invoked after the walk finishes.

Public fields are simpler than subclassing each walk. AnimalWalkScript overrides setPlay and onUpdate anyway, so it only takes the constructor, the flags and the finish callback. With the type in place, HorseWalkScript can hold its walkScript as a WalkScript. Edge cases: a cancelled walk must clear isRunning but must not fire onFinishCallback, and either callback left null must be skipped. A test should check isRunning across start, finish and cancel. It should also check that the step callback fires once per update, before the move.